In the welcome wizard web view handling, the value parsed from the page title is a WelcomeWizardState but is held in a variable called `bundle`. That suggests an Android Bundle and misleads readers. The name should match what it holds, with no change in behaviour.

When the page title changes, the code parses it with Gson into a WelcomeWizardState. If the result is null, it returns early. Otherwise it copies authCode, centralOrgId, customerOrgId and jumpURL into the fragment manager's fields, then decides whether to close the webview. The local variable holding the parsed object is named `bundle`. In Android code that reads like an android.os.Bundle, so anyone scanning the method could think the values come from intent extras rather than from the title JSON. The comment above the parse already calls it the page's state, so I rename the variable to `state`.

This is a rename inside one function scope. The four field assignments are the only uses of the variable, and they change along with it. The type, the Gson call, the null return and the close condition stay exactly as they are. I keep the explicit WelcomeWizardState type annotation rather than dropping it, because it documents what the title is expected to parse into. Since behaviour does not change, no new test is needed. Existing tests that feed titles should pass unchanged.